Tracks and routes that have no name still get a label placed at their first point. That produces an empty or broken label on the map. Unnamed tracks and routes should just draw their line, with no label.

When `drawLabel` is set, TrackPlotter places a label at the first point of a track or route, the one where `prev` is null. It computes `labelPoint` with `mapLocationToPixel`. Nothing checks whether the track or route has a name, so a GPX track without a name element goes down the same path. The null name then reaches the label-drawing code, which probably fails or draws an empty label. The line segments are drawn independently of the label, so only the label step needs a guard.

I'm adding `getName() != null` to the label condition in both the track loop and the route loop. I'm doing it there, rather than checking inside the label-drawing code, because that also skips the pixel mapping. An empty-string name still gets through, and whether it should be skipped too is worth a look. A test should plot an unnamed track and an unnamed route with `drawLabel` on. It should assert that lines appear and no label is created, and that named ones keep their label.